The download callbacks call client methods described as storing or clearing a "task path", but what they actually do underneath is update a document's watermark type and apply a watermark. The names and comments mislead anyone reading the retry and completion logic. They should describe what really happens, with download behaviour unchanged.

Today `onError`, on error code 400002, calls `clearTaskPath(docid, rev)`, which forwards to `service.resumeDownload` and then `manager.applyWaterMark`. `onComplete` calls `setTaskPath(docid, localPath)`, which goes through `service.addDownload` to `manager.updateWaterMark`. None of these names match the manager call at the bottom, and the parameter names `olddocid`/`activedocid` make it worse. The comments repeat the wrong story about clearing and storing a path. The second stack has the same mislabelling: `DownloadServiceFacade.updateTaskPath`/`updateTaskName` lead to `Five_DownloadService.addTask`/`removeTask`. So I am renaming the whole chain in both stacks to `updateWaterMarkType` and `deleteCachedFile`, with `docId`/`taskId` and `waterMarkType` parameters.

Fixing only the comments would leave callers reading the wrong method names, so the methods themselves get renamed. The rename also frees `Five_DownloadService` from an overloaded string-argument `removeTask` that sits next to `removeTask(Five_DownloadTaskData)`. Arguments and call order stay the same, so behaviour should not change. A test should pin two things. On 400002, `applyWaterMark` gets (docid, rev) before the restart with the same docid, name, path and rev. On completion, `updateWaterMark` gets (docid, localPath) and the restart uses localPath as rev.